On the home screen, the orders review popup misbehaves when a customer has more than one active order. Tapping a different order card, or scrolling so another card snaps to the centre, should only make that order the selected one. Instead, choosing the second card can start the same flow as a button, such as opening the help chat. Customers browsing their orders should never be thrown into help, rating or detail screens unless they press that button.

In DialogOrdersReview every selection goes through onItemSel as an order plus an integer. The class comment calls that integer the adapter position, and the item click listener and the snap handler both pass the position. The buttons use the same callback with their own codes: help 1, rating 2, detail 3. So whoever receives the callback, probably on the home screen, cannot tell a tap on the card at position 1 from a press of the help button. It opens the chat. Positions 2 and 3 would likewise trigger rating and detail. Position 0 happens to be harmless, which is probably why this went unnoticed with a single order.

I'll make the tap and the snap pass 0 and update the class comment so it says the integer is an action, with 0 meaning select only. I could widen the callback to carry both a position and an action. That would touch every caller, and the order object already identifies what was picked, so the position adds nothing. The test should use a customer with two orders, find the popup by its "dor" tag, and check that it holds two orders. It should then click the view holder at adapter position 1, let the looper settle, and assert that no activity was started and navigation is still on homeFragment. That needs the RecyclerView and Robolectric shadowOf imports.